The cheque cache can leak file handles. When the cached account styles are read from disk or written back, any failure partway through skips closing the underlying file stream. Examples are a corrupt or truncated cache file, a class that cannot be resolved, or a write error. Repeated failures can leave the cache file locked or exhaust descriptors. The file stream should always be closed, whether the operation succeeds or fails.

In ChequeCache, the load path opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, and casts readObject() into MainFrame.accountStyles. Only then does it close ois and fis. The save path does the same with FileOutputStream and ObjectOutputStream around writeObject(MainFrame.accountStyles). If the object stream constructor throws (for example on a bad stream header), or readObject/writeObject throws, control skips both close calls. The FileInputStream or FileOutputStream then stays open. The file stream constructors run outside any guard, so a failure there can't leak a handle that was never obtained. What can leak is the raw stream once it exists.

I'll put the object-stream work inside a try and close the file stream in a finally. On success the object stream's close runs first, and closing fis or fos again afterwards is harmless. I'm keeping the existing structure rather than rewriting to try-with-resources, so the change stays small and the surrounding exception handling keeps seeing the same exceptions. A test should feed a corrupt cache file to the load path and confirm the exception still propagates. It should also confirm the file can be deleted or reopened afterwards, which shows the handle was released.